Every password field with an eye toggle in the account screens (register, login, modify password, find password, QQ bind) carries its own copy of the same show/hide code. Each copy picks the slide-in or slide-out animation based on the current visibility flag, attaches that screen's end listener, and starts it on the thumb view. The copies should become one shared behaviour, so that a fix or tweak to the toggle happens in one place and the screens stay consistent.

In the registration screen, iv_1/iv_2 call togglePasswordVisible and iv_3/iv_4 call toggleRepeatPasswordVisible. Both do the same thing. When the flag (passwordVisible or repeatPasswordVisible) is false, they load check_pwd_translate with a "show" listener. Otherwise they load check_pwd_translate_1 with a "hide" listener, then start it on eyeLayout or repeatEyeLayout. The listeners, which flip the field and the flag when the animation ends, are the only part specific to each toggle besides the flag and the thumb view. Login, find-password and QQ bind each hold near-identical private copies. Modify-password already has a parameterised toggle(thumb, visible, show, hide), which is the shape I want.

I'll lift that shape into one package-private static helper in the mine package. It takes the thumb view, the current visibility and the two listeners. It gets the Context from the thumb, so it doesn't depend on the activity's context field. Every screen then calls it, and each activity drops its private methods and the Animation/AnimationUtils imports. I'm not moving the state flips into the helper. Each listener owns its own field and flag, and keeping that per-screen avoids coupling the helper to activity internals. The flag is read when the tap happens, which is the same timing as now.

The behaviour must not change. A hidden field plays check_pwd_translate and ends in the show listener, and a visible field plays check_pwd_translate_1 and ends in the hide listener. It is easy to swap the ternary branches, so a test should tap the toggle once from each state and assert which animation resource and which listener were used. Any other screen that has its own copy of this toggle probably needs to be moved over as well.